When a push notification opens a video playlist or a bucket list, the main landing screen builds the collection-details URL with a fixed API host baked into the string. These links ignore whichever backend host the app is actually configured to use. As a result, notification deep links can reach a different server from the rest of the app, for example in staging or regional setups. Notification-built URLs should go to the same backend as every other request.

In the notification handling inside MainLandingActivity, the "video-playlist" case builds a collection_details.php URL with section_id=81 and the contentId as bucket_id, then hands it to openPlaylistDetail. A later case does the same with section_id=9, adding store_id from SessionManager2 and version=3.0.6, and passes that URL to openBucketList. Both strings begin with a hardcoded host, so whatever host the app is currently pointed at is skipped. The project now has a shared BackendHost helper in app.net, and other screens such as the app tour images are being routed through BackendHost.resolve as well. So the fix is to import it here and wrap each assembled URL in BackendHost.resolve.

I could rewrite the string prefix to be built from a configured base, but that would split the logic across call sites. Resolving the full URL keeps the query strings exactly as they are and puts the host choice in one place. I need to wrap the whole concatenation, including contentId and the store_id/version suffix, and not just the literal prefix, so that the host rewrite sees the complete URL. I still need to check whether other deep-link cases in this switch, or other files, embed the same host. A test should check that, with a non-default backend configured, both notification types produce URLs on that host with the path and query parameters unchanged. It should also check that the default configuration produces the URLs it does today.